Tapping the publish button on the add-clue screen more than once, for example on a slow network, sends the same clue to the server several times and creates duplicate entries. While a publish request is in flight, further publish attempts should be ignored. Once the request succeeds or fails, publishing should work again so the user can retry after an error.

Right now publishClue trims the content, checks that it isn't empty, gathers the theme, attachments and location, and converts the stored BD-09 coordinates to WGS-84 with GpsConverter. It then calls ClueApi.addInformation with a GatewayCallback. Nothing stops a second call while the first is pending. The mRequestTime comparison in handleResponse only decides whether a late response still gets handled. It doesn't stop the second request from being sent, so every tap reaches the server.

I'll add a boolean field on the activity. publishClue returns at once if the field is set. I set it just before calling ClueApi.addInformation, not at the top of the method, so a failed empty-content check or other early validation exit doesn't leave the screen stuck. handleResponse clears it first thing, before the isFinishing and mRequestTime checks, so it is reset even when the response is otherwise ignored. onError clears it too. I'd rather not disable the button, because publishClue may have other entry points, probably a menu item.

One thing needs a look. If GatewayCallback can finish without calling either handleResponse or onError, for example on cancellation, the flag would stay set. A test should check that a second publish during a pending request makes no second API call. It should also check that publishing works again after both a success and an error.